The login screen's wifi button sets its checked state through an unclearly named call, `c(...)`, both when it is built and on resume. The wifi toggle listener does the same. The button should use the standard checked-state setter so it shows network availability correctly. Tests can then press it the way a player does.

Right now LoginScreen builds wifiButton and sets its state with `c(!GameApp.platform.isNetworkAvailable())`. It does the same in resume, where the call sits between `setDisabled(true)` and `setDisabled(false)`. WifiToggleListener also calls `c(...)` inside its changed handler before it reads `isChecked()`. The name `c` is unclear, and it probably does not behave as scene2d's Button.setChecked does. The rest of the code and the new test helpers call `setChecked` and `isChecked` on buttons. So I'll switch all three call sites to `setChecked` rather than keep a separate setter.

One edge case is that `setChecked` on a Button fires a ChangeEvent unless the button is disabled. That is why resume disables it around the call. The constructor call happens before the listener is added. In the listener, the re-entrant change event is worth a look, because setting the same state again should not fire. A test should start LoginScreen with the network off and on. It should check that `isChecked` matches, and that pressing the button when offline calls `openNetworkSettings`.